The method that converts a plot x value to Q is named `setQData`, and the control-point method that stores a Q value is named `setQScale`. Both names read like setters or scale changes. That misleads callers about what the methods do. They should be renamed to say what they do, and behaviour should stay exactly the same.

Right now `setQData(double x)` is a pure conversion. It takes the square root of the absolute value for the Q² variable, converts for 2Theta, and otherwise passes the value through. Its own doc comment already names `convertQToIndependent` as its inverse. So I'll rename it `convertIndependentToQ` to match that pair. `PlotControlPoint.setQScale` only assigns `qValue`, so `setQValue` says what it does. I'm keeping the signatures and bodies as they are. I'm not adding wrappers or deprecated aliases, because a clean rename is simpler when every caller is in the project.

The callers I know of are the loop that fills `theData[i].q` and `setPcValues` in this file, plus `DraggableFitModel`, which converts `xmin` and `xmax` when `useQForIndependent` is set. Its comment mentions the old name, so that needs updating too. Other subclasses or reflective uses probably don't exist, but a project-wide search should confirm it. Since nothing changes in behaviour, the existing tests should pass unchanged once it compiles. A small check that Q² and 2Theta conversions round-trip through `convertQToIndependent` would pin the pairing down.